In the notices, finance news and meeting notice lists, a search with no matches shows the "no data" placeholder. A later search that does find items should list them with the placeholder gone, but the placeholder can stay up. Users need a clear list again after an empty search.

The list screens probably show listview_nulltext when a load returns no rows, but nothing hides it again when a later load does return rows. So one empty search can leave the placeholder sitting over or instead of real results. The leave and trip lists probably share this path: a list that starts out empty should show the first application, with its 审批中 state, once the user returns to it. I want visibility set on every load from the row count, not only switched on in the empty case. That is simpler than rebuilding the list and covers searches and resumes alike. I still need to check where each list screen handles its results.

The test runs through 通知公告, 财政新闻 and 会议通知. In each, a search for "无此标题" must bring up the placeholder. The screen loads asynchronously, so the test waits for it with TestApp.waitFor. A second search that has hits ("采购" for finance news, "安全" for the others) must then list rows while the placeholder is not shown.